Converting provisioning info into fulfillment system responses is unreliable. A status or error left over from an earlier conversion can leak into the next one, and calls that overlap on different threads can corrupt each other's results. Each conversion should start clean and run in isolation.

CihOrderActionFilterImpl keeps its working state in static fields. These include status, error, omOA and the lookup maps such as systemMap, componentMap, systemCompMap and compErrMap. init() gives each conversion fresh maps, but by its own comment it leaves omOA, status and error alone. So a status or error set during one provisioningInfoToOAFulfillmentStatus call is probably still there when the next call starts. That can make the next result report a stale failure. And because all of this is shared static state, two threads converting at once can overwrite each other's maps partway through.

I'll have init() null out status and error along with the maps, and update its comment to match. I'll leave omOA as it is, since I still need to check whether callers set it before the conversion runs. For concurrency, I'll mark the public entry point static synchronized. That is the smallest fix. Making all the state instance-local would mean reshaping the whole class. Any other public entry points that touch these statics still need a look.

Tests should cover two things. A successful conversion that follows a failing one must not carry the old error. Parallel conversions must each return their own correct results.